The accessors on CaRequest (getCaName, getRequestList, getRequestTime, getTaskNo, getVersion) read from the wrong part of the signed object, so they fail or return the wrong data. They should return the fields of the signed request body, so callers can inspect a parsed CA request.

Each CaRequest getter casts this.getName() to TbsRequest and passes it to a static helper such as caNameOf or versionOf. The class also has a CaRequest(String name) constructor, which suggests getName() holds the object's name rather than its to-be-signed body. If so, every getter probably throws a ClassCastException or reads the wrong value. In SignedObject, the member that holds the TbsRequest is reached through getName2. That name is unclear, so I should confirm what it returns before relying on it. I will point all five getters at getName2 and leave the static helpers unchanged, so the fix stays small.

SignedKeyRequest has the same problem: it casts getContent() where it needs getSignatureValue(), so it needs the matching fix. Other SignedObject subclasses probably need a check too. If the body is unset, the helpers now receive whatever getName2 returns, which may be null, so how they handle that still needs a look. A test should decode a known CaRequest and assert that each getter returns the expected CA name, request list, time, task number and version, with no cast failure.